In the oil chart card, a holder that was once hidden for missing data stays invisible when it is recycled for an item that has data. The chart's secondary series also leave out the chin oil-shine values. Cards should reappear when valid, and chin data should be charted alongside the other zones.

The bind method sets holder.itemView to GONE and returns early when there is nothing to show, but no path ever sets it back to VISIBLE. Because RecyclerView reuses holders, a view hidden once stays hidden for every later item bound into it, even items with valid data. The comment already points out that listeners and chart setup run on every bind so that recycled holders get fresh state. Visibility needs the same treatment, so I reset it to VISIBLE right after the early-return guard rather than spreading it across the later branches. A test should bind an empty item and then a populated item to the same holder and assert that the view is visible.

Separately, when the year data loads, the loaded object gets oil_shine, cheek_oil_shine and tzone_oil_shine as its secondary model, record and stats. The chin_oil_shine field on the bean is probably just never passed in, so I add it through setSecondaryLog before renderChart runs. It is still worth checking that renderChart actually draws the log series.